When the membership authorization facade is built with a specific user source, `isUserInRole` and `getProfile` still answer for whoever the global SSO user factory returns. Their answers can then disagree with the facade's other queries. Every query on one facade instance should use the same user.

In `MemberShipAutorizacionImpl`, `isUserInRole` and `getProfile` get the user name by calling `ObtencionUsuarioSSOFactoria.obtenerInstancia().obtenerDominioUsuario()` directly. The facade can be constructed with its own `ObtencionUsuarioSSO`, and the class already has a `getCurrentUser()` helper, which the other per-user methods probably use. These two methods skip it. When the injected user and the factory's user differ, for example when a thread-local user is configured globally but the facade is given another user, role checks and profile lookups silently run against the wrong person.

The smallest consistent fix is to have both calls use `getCurrentUser()`, so the choice of user stays in one place. Copying the factory lookup into more methods would keep the mismatch. I still need to check that `getCurrentUser()` falls back to the factory when no user source was injected, so facades built without one keep their current behaviour. I should also scan the class for any other direct factory lookups. A test should build the facade with one user while a different thread-local user is set. It should then assert that `isUserInRole`, `getProfile` and `getProfileProperty` all return that injected user's data, matching `getRolesForUser`.